WeChat login and sharing use a hard-coded placeholder app ID ("YOUR_WECHAT_APP_ID"), and login always asks for the "snsapi_userinfo" scope. Integrators cannot use their own app ID or a different scope without editing this class. Both values should come from configuration.

Right now the login method builds a SendAuth.Req with the scope fixed to "snsapi_userinfo" and calls WeChatManager.createApi with the literal "YOUR_WECHAT_APP_ID". The share thread calls createApi with that same literal. Any real app therefore registers against a placeholder. I want login to read the scope and app ID from the `config` object it has access to, so callers control both without touching this class.

The share path runs inside a background thread and has no config handed to it. For now I build a default WeChatConfig and take its appId there, which keeps the method's signature unchanged. The catch is that a custom config used at login is not seen by sharing. I still need to check what WeChatConfig's defaults hold. Tests should check that the auth request carries the configured scope and that createApi receives the configured app ID on both the login and share paths.